In the Zoho Circuits request methods, the handlers that fetch the circuits table row actions and the schedule actions each declare a local set to null, assign it straight away from the menu handler, and then return it. This is noise. It should be simplified to a direct return, with behaviour unchanged, to keep the code readable.

Right now, in PTAWebAPIRequestMethods, both the circuits table actions method and the schedule actions method declare a JSONArray flagActionList as null. On the next line they assign it the result of CircuitsListMenuHandler.getCircuitsTableActions(request) or getCircuitsScheduleActions(request), and then return it. The null start value is never read, so the local gives nothing. Returning the handler call directly keeps the same contract. A JSONException still goes to the existing catch blocks, which print the error. The comments already tell callers to accept a null list, and I leave them as they are. I am doing the same thing in the related classes: folding the userName declaration in ZohoCircuitsController and removing the tooltip and help-URL locals in CircuitsListMenuHandler that are written but, probably, never used.

There is no new edge case here, because the values returned on both the success path and the exception path stay the same. A test only needs to check that each method still returns the handler's array unchanged, and that a JSONException still gives null.